The scrolling pop-up list is hard to maintain because its fields are named for things they don't hold. The field called scrollOffset is really the highlighted row. The one called scrollPos is really the scroll target, and scrollVel is the drawn offset. selectedIndex and hoverIndex hold easing arithmetic, and viewHeight, bottomY and textWidth describe position and width. Anyone changing key handling or drawing has to work out each meaning first. The fields should carry names that say what they hold. Menu behaviour, scrolling and drawing must stay exactly as they are.

The key handling, per-frame update and paint code for the scroll menu all go through ScrollList, and almost every field there misleads. Up (keyDown[2]) and down (keyDown[8]) change menu.scrollOffset, wrapping it at both ends. Fire (keyDown[5] or keyDown[12]) runs the SoftKey2 at that index. So scrollOffset is the selected row, not an offset. The static scrollPos is set to the selected row times Screen.lineHeight, minus two lines, then clamped to 0..maxScroll. That makes it a target. The static scrollVel is what the paint code passes to translate, and it is eased toward scrollPos each frame. So it is the drawn scroll offset, not a velocity.

The easing is worse. hoverIndex takes the gap shifted left by 2. selectedIndex accumulates it, gives its high bits to scrollVel via >> 4, and keeps the low four bits. These two are a step and a fractional carry, and have nothing to do with hovering or selection. The geometry names are off as well. viewHeight is the frame's top edge, drawn at viewHeight - 6. bottomY is the current vertical position the list is translated to. textWidth is the whole frame width after padding and the 100 minimum, not just text width.

I will rename rather than restructure, so nothing about the maths changes. The new names are selected for the row, and scrollTarget, scrollOffset, scrollFraction and scrollStep for the four statics. The geometry becomes top, y and width. Reusing the name scrollOffset for the drawn offset is deliberate. It now means what it says, and the old meaning moves to selected. I still have to rename every use at once, so no stale reference silently binds to the wrong field. I also considered making the statics instance fields, since they are read through the scrollMenu instance. That changes state lifetime and the reset in staticSuperCleaningRoutine, so it is a separate change.

Renaming the field to width collides with the local named width in setItems, which holds each label's string width. The local must become something like labelWidth, or the assignment reads as this.width = width with shadowing and is easy to break. The reset routine and setItems must also switch to the new static names. Other files probably touch these public fields, and the compiler will catch those, but they still need a look. The y/top slide code moves y toward top and then assigns y = top unconditionally. I keep that unchanged here, and it deserves its own look later.

The edge cases to preserve come from the existing comments. On an empty list, pressing up leaves selected at -1, and the size check keeps fire from indexing with it. Landing on the first or last row snaps the drawn offset straight to the target, so wrapping doesn't animate the whole list. A target within 15px of a drawn offset above the top snaps to 0, and within 10px past maxScroll snaps to maxScroll.

A test should confirm that behaviour is unchanged. Starting from setItems, check that selected and both scroll values are zero. Check that up from row 0 wraps to the last row and down from the last wraps to 0. With lineHeight 20 and row 5 the target should be 60. A gap of 40 should move the drawn offset 10px and leave the fraction at 0. Fire should run the highlighted item's action and close the menu.